The shared game state in the roulette table still uses names from a tile-matching game: score, targetScore, previousScore, restarts, lost, tileSet, scoreBar. Callers can't tell what these mean for bets, balance and rebets. Rename them to roulette terms, with no change in behaviour.

Today ResetButton acts only when the touch code is 0 and the hint is visible. Once board.restarts reaches 10 it sets board.lost. Otherwise it hides the hint, re-enables everything in tileSet, passes previousScore to scoreBar's deductSaved and addWinnings, and increments restarts. The logic is right, but the names are misleading. "lost" sounds like losing the game, when it really means the rebets are used up. "Score" is really the bet.

I'm renaming the fields on Board instead of adding accessor wrappers, so there is only one name per concept. In this file that means rebets, rebetsUsedUp, previousBet, chips and balanceDisplay. The check against 10 and the order of calls stay exactly as they are. Every other user of these fields has to follow: ShuffleButton, TileTouch, the activity's wiring, and the tests. Anything else that reads lost or restarts probably needs a look as well. A test should pin down that the eleventh attempt sets rebetsUsedUp without restoring previousBet.